The subscribed-content screen builds its bottom menu from the generic share fragment, so its previous/next controls and panel depend on a component meant for sharing. Because of that, the screen has no way to reach the page's own options menu, and any change to the share UI risks breaking subscription navigation. It needs a menu of its own that keeps the current previous/next enabling from the page's "pageInfo" messages, adds a control that asks the loaded page to show its options, and brings that control back into view whenever a new page starts loading.

Right now the activity adds a `ShareFragment` under the tag "WebSubscribeContentMenu" and then reaches through the static `ShareFragment.instance` in two places. The "pageInfo" handler enables `btnOption1` only when both `preText` and `preUrl` are non-null, and enables `btnOption2` only when both `nextText` and `nextUrl` are non-null. `onLoadStateChanged(false)` hides `panel` and shows `contentView`. All of this is written against a share component's fields. That is the actual problem: the subscription screen is borrowing another feature's fragment and has no place of its own to put an options entry.

I plan to point the activity at a dedicated subscribe-content menu fragment. I could instead keep extending `ShareFragment` with an extra button, but then the share screen would carry subscription-only controls, and the two screens would stay tied to each other. The new fragment has to expose the same shape the activity already relies on: a static `instance`, `btnOption1`, `btnOption2` and `panel`, plus a third button, `btnOption3`, for options. On the activity side I add a public `showOptions()` that runs `javascript:showOptions()` in the `webView`, so the fragment's button has something to call. While a page is loading, the activity should hide the fragment's `panel` and make `btnOption3` visible, in place of the old `contentView`.

I keep the null checks on `instance`. "pageInfo" messages or load callbacks can arrive before the fragment is attached or after it is gone. The add-once guard on the "WebSubscribeContentMenu" tag stays as it is, and the url/title bundle is still passed the same way. If the page does not define `showOptions`, the JavaScript call probably does nothing useful. That is something the page has to provide, not something the activity can check. The comment at the top of the class should name the new fragment too. I still need to look at whether anything else uses `ShareFragment.instance` on the assumption that this screen creates it.

Tests should cover four things. A "pageInfo" message with only half of a pre or next pair leaves the matching button disabled. A complete pair enables it. Starting a load hides the panel and shows the options button. Re-entering the screen does not add a second menu fragment under the same tag.